On the video call screen, the float button does nothing today. Someone in a call who wants to use the rest of the app has to hang up or stay stuck on the call screen. Pressing float should shrink the call into a small window over the app and send the call screen to the background. Tapping that window, or coming back to the call any other way, should bring the call screen back and remove the window. When the call ends, the window should learn that it was hung up and go away. This should work both while the call is still ringing and after it has been answered.

Right now the activity wires up hangup, dialing and the rest, but `ivFloat` has no click listener, so the float button is dead. A floating window service already exists, `FloatAudioVideoWindowService`, and it exposes a Binder with `setData`. So the missing piece is on the activity's side: starting the window, knowing when it is up, and tearing it down.

I bind to the service rather than start it. Binding ties the window's lifetime to this activity. Unbinding when we come back or finish is then enough to end it, and the Binder gives me a handle for pushing status. The intent carries the extras the service reads: `userId`, `avatar`, `chatType`, the role as `callType`, and a `synStatus` built from a `CallingAudioVideoStatus`. The status is `calling` if `startedAt > 0`, otherwise `wait`, and it also carries the current text of `tvTime`, so the window can continue the clock. I want `moveTaskToBack(true)` called only in `onServiceConnected`. If I moved the task back immediately after `bindService`, there would be a moment with no call visible at all. If binding failed, the user would lose the call screen for nothing. So I keep the Binder in `floatWindow` as the signal that the window is live.

Coming back has two routes: tapping the window, or the app's other way back to a call. Both end in the activity resuming, so `onResume` is the single place to close the window. `closeFloat` returns early when `floatWindow` is null. That matters because `onResume` runs on every resume, including the first one, and calling `unbindService` on a connection that was never bound throws. It also clears the field before unbinding, so a second call is harmless. `onServiceDisconnected` stays empty. If the service dies, `floatWindow` goes stale, but unbinding is still valid for a bound connection.

On `finish`, the window should be told the call is over before it goes away. So I call `setData` with a `hangup` status, then `closeFloat`. That covers hangups coming from either side while the screen is in the background, since anything that ends the call ends up in `finish()`. Whether the service does anything visible with `hangup` in the short time before unbinding probably still needs a look in the service itself.

The test should run a real call to the talking state and press `iv_float`. It should then wait until a view with id `fl_float` is attached to the WindowManager and the task has been moved to back. Next it pauses and stops the activity, taps the float view, and delivers the started intent back with a new intent, restart and resume. Finally it asserts that the float view is gone before hanging up. Robolectric needs real service binding switched on around this part, and that setting should be cleared afterwards so the rest of the suite is not affected.